The comments in MessageDetailActivity still use old names: loadData, startTime, and AppBarActivity as where the timer field lives. The code now uses loadInitialData and pageStartTime. These comments mislead readers and should match the current identifiers and where the field is declared.

In MessageDetailActivity, the comment above the url lookup says the url is found "once per loadData". The method it sits in is loadInitialData. The onPause comment says startTime comes from AppBarActivity, but the call right below it passes pageStartTime to setStartTime. Behaviour is correct; only the wording has drifted after the renames. I'll point the first comment at loadInitialData. In the second, I'll say pageStartTime is inherited from BaseActivity, since the field is not declared here. I should still confirm that BaseActivity declares it, probably with AppBarActivity inheriting it.

The same stale wording probably appears in sibling activities and fragments. Their comments mention loadData, startTime, mEnterTime, pageEnterTime or lastResumeTime, so I'll sweep them together. Nothing executable changes, so no test is needed. A search for the old names in comments is the useful check.